The DiffFilter constant that filters out unchanged tree entries is named IGNORE_FILTER, but it holds a ChangedMatcher and keeps entries that differ. The name misleads anyone reading the diff code. It should be renamed to match what it does, and every use updated.

In DiffFilter, IGNORE_FILTER is built from a ChangedMatcher. CommitOperation sets it on the TreeDiff instances used for rename collection and for the old/new delta. ConditionalMatcher accepts an entry straight away when either side's SvnConfigView has no commit, and otherwise hands the decision to IGNORE_FILTER. The behaviour is correct, but "ignore" reads as if the filter drops what it in fact keeps. I am going with CHANGED_FILTER because it mirrors ChangedMatcher and sits naturally beside COMBINED_FILTER and PASSTHROUGH_FILTER. Keeping a deprecated alias seems unnecessary for an internal package, though I should still check for any other callers.

The rename touches the interface field, both setFilter calls in CommitOperation, and ConditionalMatcher's delegation, plus its class Javadoc and inline comment so they name the right filter. Behaviour stays the same, so the code only has to compile. Existing tests should still confirm that a null commit on either side short-circuits to true and that otherwise the result follows ChangedMatcher.